The web view module and its view model import `PelnoRaScreenStateImpl` under the alias `PelnoRaState`. The alias hides the real class name, which makes the type harder to search for and easier to confuse with some other state type. Code should refer to the class by its actual name.

Right now the module's provider function imports `pelnora.PelnoRaScreenStateImpl as PelnoRaState`. It declares its return type as `PelnoRaState` and builds the instance through that alias, passing `newsWebContentStateProvider`, `coroutineScope` and `webViewNavigation` as `navigation`. `WebViewViewModel` uses the same alias for its `webViewScreenState` property. A reader who sees `PelnoRaState` can't tell that it is the `Impl` class. A search for `PelnoRaScreenStateImpl` also misses these uses. I could rename the class itself or add a typealias. That would spread the change further and still leave two names for one type. Dropping the import alias in both files is the narrowest fix.

Nothing changes at runtime. It is the same class with the same constructor arguments, so the only test is that the code compiles. I'll probably check the rest of the project for other `as PelnoRaState` imports so the naming stays consistent, and fix them the same way if I find any.